The progress dialog for feature requests still reads the theme through an SdkEnvironment helper and resolves its dark-theme colors through a ColorStateListLoader helper. Other UI classes in the feature-request and survey flows are being moved off these helpers. This dialog should do the same: read the theme from the public Instabug entry point and resolve colors the standard AndroidX way. The dark-theme look must not change.

Right now ProgressDialogFragment asks SdkEnvironment.getTheme() whether the dark theme is active. If it is, it sets three colors from resource IDs through ColorStateListLoader.getColor: the progressDialogLayout background gets R.color.instabug_dialog_dark_bg_color, the message text gets android.R.color.white, and the message background gets the same dark dialog color. Nothing is wrong with the behavior. The problem is that these helpers are being dropped across the UI code. ToolbarFragment, NewFeatureFragment and SurveyThanksFragment are switching to ContextCompat.getColor, and the toolbar code now reads the theme from Instabug.getTheme(). If this dialog stays on the old helpers, the codebase is inconsistent, and the dialog may keep depending on a class that is meant to go away.

So I replace the import of core.SdkEnvironment with core.Instabug, and colors.ColorStateListLoader with androidx.core.content.ContextCompat. ContextCompat.getColor takes the same context and resource-ID arguments, so the swap is mechanical. The layout null check and the light-theme path stay as they are. A test should open the dialog under the dark theme and check that the layout background and the message text and background colors match the resource values. It should also check that none of these three colors is set under the light theme.